A key listener registered on the base frame only hears keys while the frame itself has focus. Once a checkbox, combo box or other child has focus, the frame's keyboard handling stops working. Registering a listener on the frame should make it receive key events from every component inside it, as dialogs already do.

Today BasicJFrame inherits addKeyListener from JFrame unchanged, so the listener is attached only to the window. Key events go to the focused component, which is almost always a child of the content panel, the rootPane field that hides JFrame's own. The frame's listener therefore rarely fires. BasicJDialog already solves this with a static helper that attaches the listener to a component and walks down through any Container, but that helper is private.

I will make that helper public and override addKeyListener in BasicJFrame. The override calls super so the frame itself still gets the listener, then passes the rootPane field to the dialog helper. This reuses the existing walk and avoids writing a second copy. One catch is that the walk covers only components that exist at that moment, so any child added later will not get the listener. A test should give a child focus, send it a key and check that the frame's listener receives the event.